Saving an SRX segmentation rules file writes it in the platform's default character encoding. On systems where that is not UTF-8, non-ASCII characters in rules or language names get corrupted. Saving should always produce UTF-8 output and should not leak the file handle if writing fails.

The save path in SrxFile currently opens a FileWriter on fileName, writes getXml(), and closes it. FileWriter picks up the JVM default charset, so the bytes on disk depend on the machine. SRX is XML and is probably read back as UTF-8, so a Latin-1 or Windows code page default mangles accented or CJK characters in patterns. Also, if write throws, close never runs and the file handle stays open. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" spelled out and put close in a finally block. I still need to confirm getXml() declares UTF-8 or no encoding in its XML prolog, since a different declared encoding would contradict the bytes.

FileNotFoundException from FileOutputStream still reaches the existing catch, which rethrows it unchecked. The string-named charset can throw UnsupportedEncodingException, an IOException, so it propagates as declared, though UTF-8 is always available. A test should save rules containing non-ASCII text under a non-UTF-8 default charset and check that the file's bytes decode as UTF-8 and load back unchanged.